The case HTML screen misbehaves when the case detail reply carries "relate_list": null. The key is present but holds no array, so the screen does not settle properly. The share thumbnail is also written from a background thread while sharing reads it on the UI thread. A destroyed screen stays referenced by the static instance and by the application's exit list. The screen should accept a null related list, set the thumbnail safely, and release itself when destroyed.

Today the reply handler checks jsonObject.has("relate_list") and then calls optJSONArray. That check is true for an explicit JSON null, but optJSONArray returns null in that case. The next step, starting with jsonArray's length, then fails on a null array. I'll test for a non-null optJSONArray instead. That covers a missing key and an explicit null alike, and an empty array still leaves the bottom menu untouched. DownPic's doInBackground assigns thumb on the worker thread, while shareWay reads it on the main thread. I'll have doInBackground only return the bitmap and assign thumb in onPostExecute, so the field is only touched on the main thread.

onDestroy currently destroys the WebView but never leaves MyApplication.exitList and never clears the static instance. Both keep the dead activity alive. I'll remove this from exitList and null instance only when it still points at this activity, so a newer screen isn't unregistered. CaseDetailActivity has the same three problems and gets the same fixes. A test should feed a reply with relate_list null to both screens and check that the favourite star still switches to the "on" drawable.